The work-list handler and our other HTTP callbacks extend a base class with an unclear name, and override methods called only `a` and `b`. It is hard to tell which one handles start, success or failure. They should use the HTTP library's response handler and its readable callback names, so the code can be maintained.

WorkListHandler extends com.b.a.a.f and overrides three methods. a(String) is the success path: it calls super, hides the loading image, sets refreshing, then parses the body. a(Throwable, String) is the failure path, which shows the failure and loading views only when firstLoad is set. b() runs at the start and shows loading on firstLoad. I switch the base to com.loopj.android.http.AsyncHttpResponseHandler and rename the methods to onSuccess(String), onFailure(Throwable, String) and onStart(). The bodies stay as they are. I don't add a shim that forwards the old names, because that would keep the unreadable names alive.

The overload has to match exactly. This class uses the one-argument onSuccess(String), while other callbacks use (int, String). Failure handlers take either (Throwable) or (Throwable, String). @Override will catch any mismatch. RegisterCallback, PhoneBindCallback and the other callbacks need the same change. A test should confirm that loading appears only on the first load, and that later failures leave the list on screen.